When Gamebase initialization keeps failing and only the bundled default stability applies, the internal report should follow that stability's fail-count rule: only the third failed initialize in a row is reported, with body GB_INIT_FAILED_MULTIPLE_TIMES. Today that threshold does not appear to be honored.

Today `onCoreDataResponse` in `GamebaseInternalReport` handles a `GamebaseCoreDataInitializeResult` right away, on the calling path. For an app the server does not know, no launching stability arrives, so the stability bundled in res/raw/defaultstability, with its own log project, is what should drive the decision. That stability is probably loaded later than the initialize result arrives. If so, the failure gets counted before any `initFailCount` is in place, so the "third in a row" rule is probably not applied against the default's threshold.

The smallest fix is to `post` the handling of the initialize result onto the same queue, so it runs once the stability has loaded. I still need to check that `post` really orders it after that load. Loading the default stability synchronously or buffering results would also work, but both touch more of the startup path. A test should initialize three times with an unregistered app id. It should show that no report reaches the default project after the first or second failure, and that the third produces GB_INIT_FAILED_MULTIPLE_TIMES.